The Google button on the login bottom sheet does not behave like a Google button. Its click handler treats the sheet as a plain entry form: it shows a progress view, hides a submit button and an error text, and then passes an entered value to a submit listener that is called without a null check. None of that matches the Google row of the sheet. Tapping Google should show that row's loader and hide its icon and title. Because the app has no Google sign-in available, the sheet should then return to its normal state rather than hang or crash. The two dismiss actions in the same handler should also be typed as ordinary bottom sheet dialog fragments.

Today, action 1 in `ClickHandler` casts `target` to `LoginBottomSheet`. It reads the sheet's `binding` three times, and each time skips the step when the binding or the view is null. It sets `progressView` to VISIBLE, `submitButton` to GONE and `errorText` to GONE. Then it calls `sheet.submitListener.onSubmit(sheet.getEnteredValue())` with no guard. That last call throws if the listener was never set. It also assumes the sheet collects a typed value, which a Google button does not. Actions 2 and default each cast their target to its own fragment type, hold it in a local typed as the bottom-sheet type with the unclear name `b_2`, and dismiss it.

I keep the three null-guarded blocks as they are and point them at the Google row's own views: `googleLoader` becomes visible, while `googleIcon` and `googleTitle` are hidden. The binding type moves to the `bindings` package, where these fields probably live. That package and its field names still need a look. I could wire a submit listener for Google, but no Google Sign-In API is in the app, so there is nothing to submit to. Instead I answer the sheet's own Google request right away with `onActivityResult`, passing `LoginResultHandler.REQUEST_CODE`, `Activity.RESULT_CANCELED` and no data. The sheet's existing result path then handles it as "no account". That path should hide the loader and show the button again, but I still need to confirm that `onActivityResult` on the sheet really does this with a null intent and doesn't dereference the data.

For actions 2 and default, I type the local as `BottomSheetDialogFragment`, the same change the dismiss listener elsewhere gets. Any other code still using the unclear type needs the same treatment.

A test should tap the Google button and check that the loader ends up hidden and the icon and title visible again, with no exception. It should do the same with a null binding. It should also check that actions 2 and default still dismiss their sheets.